The assistant chat view model no longer matches the rest of the chat code, so the module does not build. It reads the assistant configuration through accessor names that the configuration does not have. It also uses the wrong parameter names for the help tracking event and for the warning and developer display messages. Please bring the view model back in line with the current configuration and model types. Behaviour must stay the same: talkback, operating mode, location reset, basket updates, quick chips, auth clearing and the message length warning. The point is a working build, not new features.

Right now the view model reaches into `JetAssistantConfig` through names like `getOperatingMode()()`, `getIsFeatureEnabled()()`, `getUserQuickChips()()`, `getOnBasketChanged()(...)`, `getClearAuthToken().invoke()`, `getBasketInfoFlow().invoke()`, `getLocation()` and `getPostcode()`. It also reads talkback two different ways: `enableTalkback()` in the constructor and `init`, and `getEnableTalkback()()` in `speakResponse`. The configuration is a data class whose fields are function-typed properties such as `postcode`, `authToken`, `userQuickChips`, `saveUserQuickChips` and `clearAuthToken`. The way to call one is simply `config.postcode()` or `config.saveUserQuickChips(chips)`. None of the getter-style names resolve, and the double-invocation forms would only be right if they did.

The root cause is that the view model drifted from the config's naming while the config and the strategies moved on. The HTTP strategy is being updated to call `assistantConfig.location()`, `authToken()`, `postcode()` and `basketInfo()`, and the view model should use the same style. The config has no feature-flag field yet, so I am adding `isFeatureEnabled: () -> Boolean = { false }`, which `isFeatureEnabled()` can forward to.

For talkback I will use one accessor, `isTalkbackEnabled()`, in all three places: the `AssistantClient` construction, the `init` plugin registration and `speakResponse`. I still need to check that the config exposes it under that name. I considered keeping two names or adding getter wrappers on the config, but that keeps the duplication that let this drift happen. Calling the properties directly keeps a single source of truth. The same reasoning applies to the model types. `HelpTrackingEvent` now takes `chatId`, so I pass `sessionId.value` into it. `DisplayMessage.Warning` and `DisplayMessage.Developer` take `message` instead of `text`. I will only rename the arguments and leave the values alone.

The behaviour inside the logic has to stay exactly as it is:
- The location check still prefers `location()?.toString()`, then falls back to `postcode()`, then to "NO_LOCATION".
- The stored key still defaults to "UNDEFINED".
- The basket collection still treats a null basket as zero items. `basketInfoFlow()` should return the flow directly, without the extra `invoke()`.
- The length guard is still `message.length > 500`, with the same warning text.
- `speakResponse` still returns early when talkback is off or the message is empty.
- All three basket-affecting responses still update `basketCount` and call `onBasketChanged` with `response.basketInfo`.
- `AuthenticationRequired` still clears the token and sets `authState` to `Results`.

Other files have to move together with this one. The HTTP strategy now takes a `MutableStateFlow<AssistantState>` and a `MutableState<String>`, which the view model passes. The streaming strategy's chat id becomes non-null, and its request uses `prompt`, `locale` and `basketInfo`. The config imports `GeoLocation` and `QuickChip` from a new location and calls `EnvironmentUrls.getChatUrl` without `.instance`. I should also look at other callers of the old config names, and at anything else that constructs `DisplayMessage` or `HelpTrackingEvent`.

Tests should cover the following:
- `isFeatureEnabled()` returns false with a default config and follows a supplied lambda.
- `getSavedQuickChips()` and `saveQuickChips()` round-trip through the config lambdas.
- A message longer than 500 characters adds a `Warning` with the existing text.
- Each basket response calls `onBasketChanged` with its basket info.
- `AuthenticationRequired` invokes `clearAuthToken`.
- With talkback disabled, nothing is spoken and the commands are not registered.
- The location reset compares against the postcode when location is null.